The Compose lambda classes in the schedule, trade, leaderboard and section lists are typed against opaque interfaces (`a5.g`, `a5.f_2`, `a5.c_2`, `a5.a_2`) with single-letter entry points like `d` and `c`. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces and the standard `invoke` entry point, while behaving exactly as before.

`ScheduleItemsLambda` implements `a5.g` and exposes its four-argument body (scope, index, composer, change flags) as `d`. Its `iconProvider` and `subtitleProvider` are `a5.c_2`, which is used like a one-argument function. The sibling classes follow the same pattern. `TradeListLambda` and `ExpenseRowContent` implement `a5.g` with `d`. `SectionItemLambda` implements `a5.f_2` with a three-argument `c`, and takes an `a5.a_2` callback that is cast at call sites such as `R.f2_2.h`. The arities line up with `Function4`, `Function3`, `Function1` and `Function0`. So I retype the classes, fields and constructor parameters against `kotlin.jvm.functions`, rename `d`/`c` to `invoke`, and change the casts to match.

Keeping thin adapter interfaces would leave the confusion in place, so a direct move to the standard types is cleaner. The logic of the method bodies stays untouched. Only the signatures, fields, locals and casts change.

Every caller that builds these lambdas or calls `.d`/`.c` has to move in step, and so do the other files that still reference the `a5` types. I still need to check whether `a5.g` and the others can then be dropped.

A test should confirm that each lambda is an instance of the matching `FunctionN`. It should also check that `invoke` with the same arguments gives the same composition as before.